MaxLineWatcher writes its debug trace through an unclear logging helper from the Play Core app-update package, not through the app's own logging. The trace of each edit should go through the project's standard debug logging, under the same "MaxLine" tag, so that it is filtered and controlled like every other app log.

Today afterTextChanged calls d_2.K with the message first and "MaxLine" second, and imports d_2 from com.google.android.play.core.appupdate. Its name and argument order are unclear, and it makes a small text utility depend on an app-update library just to log. Other parts of the project log through LogUtil.logDebug(tag, message), with the tag first. So I swap the import for com.skt.jumpvr.util.LogUtil and make the call with the arguments in that order: tag "MaxLine", message "MaxLine [maxLines] : editable".

Nothing else in the watcher changes. The line count still comes from lineCountProvider, the count > maxLines check stays as it is, and the recursive replace that restores the last accepted text stays as it is. Logging is only a side effect here. A test should still show that edits past maxLines are rolled back, and that the text settles after the call re-enters afterTextChanged.